When the palette stylization start screen store opens, it loads the saved state in the background. If the user changes or clears the state before that load finishes, the stale saved state overwrites their change in memory and on disk. Changes made during loading should win.

Today the init block launches a coroutine that awaits fetch() and then unconditionally calls updateStore with the result. updateStore sets mutableState and writes to the dataStore. So if updateStore or clearStore runs while fetch is still suspended, the late load replaces the newer value and also persists the old data, wiping the user's edit or reset. It is a plain ordering race between the startup load and any mutation.

I'll keep a simple counter that both updateStore and clearStore bump. The init coroutine records the counter before fetching and applies the result only if the counter hasn't moved. A counter beats a boolean "loaded" flag because it needs no reset and also catches a clear that puts things back to initialState, which a comparison of values would miss. A test should call updateStore, or clearStore, while fetch is suspended and check that the loaded value is neither shown nor written afterward. A second test should check that the plain startup path with no intervening change still applies the fetched state.

One thing I still need to check is which thread the scope runs on. If mutations and the init coroutine run on different threads, the unsynchronized counter may need confinement or an atomic.